The keyframe value classes in app.animation.keyframe still build their animators from app.animation.animator types with unclear names (AdsProviderImpl, UrlParamParser, ManifestInfo and the like) and import Keyframe from app.animation.value. Point values and their siblings should instead produce the com.airbnb.lottie keyframe animations, so the whole module sits on one consistent animation API.

Right now AnimatablePointValue.createKeyframe returns a KeyframeAnimator<PointF, PointF>. It looks only at the first keyframe. If that keyframe is static, it builds an AdsProviderImpl. Otherwise it builds a PathPointAnimator. The name AdsProviderImpl is unclear and says nothing about points. Together with the split Keyframe import, this ties the class to the old animator package. The AnimatableValue interface declares the KeyframeAnimator return type, so I can't change this class alone. The interface has to switch to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<K, A>. Every implementer has to follow at the same time: point, split-dimension, opacity, integer, float, scale, shape, text and document data.

I want the point logic to stay the same. A static first keyframe maps to PointKeyframeAnimation and any other maps to PathKeyframeAnimation. An empty list still throws IndexOutOfBoundsException, and the comment already notes this. The local package also defines classes with the same simple names, such as PointKeyframeAnimation, so I use fully qualified lottie names to avoid clashes instead of importing them. Tests should check that a static first keyframe yields a lottie PointKeyframeAnimation and a non-static one yields a PathKeyframeAnimation. They should also confirm that an empty list still throws.